When the timetable opens for a selected race, the header should show that race's name and date, for example "Half Marathon" and its date. At present the timetable appears without its race being identified. The tracking job test should confirm that the header is filled in.

Right now the TimetableFragment's loading state and spinner are tied to timetableViewModel, but I can't see anything that carries the race's name or date into the header. The view model already exposes raceName as a map over raceLiveData, and that map can emit null before the race has loaded. I plan to observe raceDetails for the date and other details, and raceName for the view event. I'll change raceName to a non-null LiveData<String> that only emits once a name exists, by passing it through asFlow and mapNotNull. That way the view event fires only with a real name and never with a null one. I also need to check that the header binding handles a null raceDetails before the race arrives.

The test gets this far in the tracking job and then waits until the fragment binding's raceName text is no longer empty, since the data arrives asynchronously. After that it should assert that the text is exactly "Half Marathon" and that raceDate is not empty. Checking the exact date string would make the test depend on the locale's date format, so a non-empty check is enough.